Tapping an entry in an on-screen popup menu in the test harness uses its own copy of the logic for finding the popup and clicking a list row. I want menu taps to share the harness's general list-item tap path, so both behave the same and fixes land in one place.

Right now tapMenuItem does everything itself. It takes Robolectric's latest popup window, requiring that it is showing, and reveals the view holding the text. It then walks up the parents until one is an AdapterView, asks that list for the item's position and id, calls performItemClick, checks that something handled the tap, and idles. The popup-finding and the row-clicking steps are general. The harness probably already has a popup() lookup and a tapItem(container, text) helper doing the same walk for other lists. So I can reduce tapMenuItem to a single delegation instead of keeping a second copy that can drift.

Before I do that, I need to confirm a few things about the shared helpers. tapItem must still call idle() after the click. It must still fail loudly when the text is not inside a list row or the click goes unhandled. popup() must still refuse a popup that has been dismissed. The exact failure messages may change. Tests should pin down three cases: a menu item's listener fires, a call with no popup showing fails, and text outside a row fails.